The tea garden form tests should cover area inputs that contain no digits. Typing just "." into the mountain area or planting area field should be refused with the same "please enter area" message as an empty field, in three places: the resubmit flow for a rejected mountain, the add-mountain form, and the add-variety form. Without this coverage, malformed area values could slip through or cause errors unnoticed.

The MyTeaGardenActivityTest flows already check that saving with an empty mountain area is refused with "请输入山场面积！". They then type a valid number and continue. Nothing covers a numeric field holding only a decimal point. A keyboard that accepts decimals can produce that, and parsing it as a number probably fails or yields something meaningless. The validation probably treats "." as missing, but that needs a look in the activity code. I want the tests to pin down that behaviour: "." gets the same message as an empty field, not a crash or a silent save.

I'll put the "." check right after each existing empty-field refusal, or just before the valid value is typed, so the surrounding flow is unchanged. For the rejected-mountain resubmit, I type "." and expect "提交" to be refused before typing "12". In the two add forms I do the same on "save" before "3" and "2". For planting_area, I type "." and expect "请输入种植面积！", then type "3" so the later total-area check ("山场茶种总面积不能超过山场面积！") still runs. Typing the valid value should replace the ".", probably because phone.type overwrites the field, but that is worth confirming.